Some parameter and local names in MainActivity are placeholders. The IntentFilters are called filter and filter2, and surfaceChanged takes i, i1 and i2. This makes the code harder to read and review. These names should say what they hold, and behavior should stay exactly the same.

In registerReceivers, MainActivity builds two IntentFilters, one for Intent.ACTION_BATTERY_CHANGED and one for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers batteryReceiver and downloadReceiver with them, but calls the filters filter and filter2, so the reader has to check the constructor to tell them apart. I'll name them batteryFilter and downloadFilter, which also matches the receivers. The surfaceChanged override has an empty body. Its int parameters are i, i1 and i2, so I'll use format, width and height, the meanings SurfaceHolder.Callback gives them.

This is a rename only. Java parameter names are not part of the override signature, so the interface contract and every caller stay the same. The locals are used only inside registerReceivers. The same cleanup applies in ImagePagerAdapter, where restoreState takes arg0 and arg1, so I'll call those state and loader. No test needs to pin anything beyond the build still compiling and receiver registration working as before.